Host.settle() only waits for the app's background threads and then runs the main looper once. Anything posted after that, such as EventBus main-thread deliveries or work started by a delivery, can stay unrun. Tests, including teardown, need settle() to return only once nothing is pending.

Right now settle() waits until no thread whose name starts with "Thread-" is alive. Then it calls idle() once on the main looper's shadow. That drains what is queued at that moment. Anything a drained message starts is not covered: a new background thread, or a fresh post to the main looper. So settle() can return with work outstanding. In teardown this is a real problem, because EventBus's main-thread poster probably carries over into the next test, and it would stall if its message were dropped along with this test's looper.

I want one combined condition for await: no live "Thread-" threads and the main looper reports isIdle. The threads have to be checked first. Once none is left, everything they posted is already queued, so isIdle sees it. Polling both together replaces the one-shot drain. I'm relying on await to keep polling until the whole condition holds, and on the looper mode to let isIdle become true while await is looping. Both still need a look. The screen teardown then calls settle() before and after destroying the controller, so that lifecycle callbacks finish too. A test should show that a chain of thread, then post, then thread has completed when settle() returns.